The status-frame parsing in the Tongzhou air-source unit class is full of noise. Every alarm and switch flag is assigned with a redundant `== 1 ? true : false` ternary, and one line ends with a stray double semicolon. The code behaves correctly, but it is harder to read than it should be and it trips static-analysis warnings. It also no longer matches the tidier style being applied to the sibling parsers. I want these boolean assignments simplified so the decoding reads plainly, with every flag keeping exactly the value it has today.

In this class, the parser takes the bytes of the status frame and expands some of them into bit arrays with KitPart.getBitArray1. It does this for byte 1 and for bytes 36 through 39. It then sets each boolean field, such as alarmOffLine, highVol1Switch, cenLinkageSwitch, isElecHot, fan and forceWorkState, from one element of those arrays. Each assignment has the form `bytes1[n] == 1 ? true : false` or `bytestemp[n] == 1 ? true : false`. The comparison already yields a boolean, so the ternary maps true to true and false to false and does nothing else.

This is a readability cleanup, not a bug fix. The ternaries double the visual weight of each line. The isHighWaterPos assignment ends in `;;`, an empty statement that compiles but looks like a typo. Tools that flag redundant conditionals will keep complaining about every one of these lines. The sibling parsers are getting the same kind of tidy-up. AirOSD_1 drops the same ternary on alarm_offLine and redundant casts on its temperature arithmetic. The `_0` classes drop `(double)` casts. KitPart drops a double cast. Keeping this class consistent with them makes sense.

I am taking the most direct route and replacing each ternary with the bare comparison `bytes1[i] == 1` or `bytestemp[i] == 1`. I considered pulling the repeated pattern into a small helper such as a bit-test method, but that adds API surface for a mechanical edit and changes the shape of code the others are not changing. I also considered rewriting the bit extraction to mask the raw byte directly instead of going through getBitArray1. That would change which helper defines bit order, and it risks shifting which physical bit maps to which field. The existing comments describe indices into the array that getBitArray1 returns, so that indirection should stay.

Edge cases are about behaviour, and it must stay identical. Values other than 0 and 1 matter most. If getBitArray1 ever returned something other than 0 or 1 in an element, the old code gives false, and `== 1` alone also gives false. Equality with 1 is preserved exactly. I am keeping the same indices in each line and leaving the skipped positions unread as before: for byte 1 only 0 to 3 are read, for byte 36 indices 0 and 1 are skipped, and so on. Removing the extra semicolon only deletes an empty statement. The plain byte copies around these lines, such as errorStatus, runModeValue and ext0_4, are not touched.

Nothing else in this file needs to change for this. The related files are being cleaned up along the same lines, and I should make sure those edits also stay purely cosmetic. In particular, removing `(double)` casts where the target field is a double still widens the int result implicitly.

A test should fix the mapping rather than the syntax. It should build a frame with known bit patterns in bytes 1 and 36 to 39 and assert every flag, covering each one in both states. Walking a single set bit across each byte would catch any index mix-up. The test should also confirm that the unread positions have no effect on any field.